The album edit screen for a user's photos builds its reactive chains with operator calls named only by unclear short identifiers such as P0, p, c, A0 and X. This covers the title lookup, photo paging, camera and gallery picking, and uploads. Nobody reading the screen can tell where work switches to the main thread, where the loading dialog and refresh indicator are cleaned up, or where lifecycle disposal is attached. Several other screens share the same pattern. I want these chains to read with their ordinary operator names, so the screens can be reviewed and maintained. Behaviour must stay exactly as it is.

Every chain in this activity follows the same shape. A call receives `SchedulerProvider.mainThread()`. Some chains then have a call that takes a no-argument cleanup lambda. Next comes a call that receives `AutoDisposeHelper.autoDisposable(...)` bound to ON_DESTROY. The last call takes a success consumer and the `ErrorHandler` method reference. In `loadPhotos` there is one extra call, `A0`, which turns the `ListBean` into the album list. Page 1 gets an add slot when `photoBeans.size() < 5000 && isSelf && page == 1`. The names P0, p, c, A0 and X say nothing about what they do. The only way to read them is from their arguments and where they sit in the chain.

Reading them that way, each maps to a standard operator. `P0` takes a scheduler ahead of UI work, so it is `observeOn`. `A0` takes a function from one value to another, so it is `map`. `X` is where the refresh layout's `finishRefresh`/`finishLoadMore` and `LoadingDialog.dismiss()` live. That cleanup has to run whether the request succeeds or fails, so I read it as `doFinally`. `p` takes an AutoDispose converter, which is `to`. `c` takes the two consumers, so it is `subscribe`.

I am renaming in place and not wrapping the chains in helper methods or adding comments beside the short names. The other screens with this pattern (`ZhuXiaoAct`, `BlockConfirmListener`, `ChongZhiActivity`, `VideoPlayerDetailedActivity`) get the same one-to-one replacement. Keeping one form everywhere means a reader learns it once. A helper such as "observe on main, auto-dispose, subscribe" would hide the `doFinally` placement, and that placement differs from chain to chain. I keep the operator order exactly as it is. `doFinally` stays after `observeOn` and before `to`, so the cleanup keeps its current position relative to the thread switch and to disposal.

There are a few edge cases to keep in mind. `doFinally` also fires on disposal, so if the activity hits ON_DESTROY mid-request, the refresh indicator and loading dialog are still told to finish. That should match what happens today, as long as my reading of `X` is right. The camera branch nests an upload chain inside the picker's subscriber. Both the outer and inner chains dismiss the same `LoadingDialog`, and that double dismissal stays as it is. A null photo, or a photo without media, uploads nothing. An empty gallery selection returns before the dialog is shown. Paging keeps its rule: page 1 replaces the list, and later pages append.

Beyond these screens, I need to check the return types of `getUserInfo`, `getPhotoList`, `uploadPhotos`, `openCamera` and `openGallery`. They may be Observable, Single or Maybe, and I have to confirm the named operators exist on each and resolve to the same overloads the short names did. The `subscribe` with two consumers especially must match. The other changed screens and the further files in the same sweep need the same check. Any screen still using the short names probably should be converted in the same pass so the codebase does not end up half in each style.

The build has to compile with no remaining references to the short names in these chains. Beyond compiling, tests should pin behaviour. Loading page 1 replaces the adapter contents, and page 2 appends. The refresh layout finishes on both a successful and a failing `getPhotoList`. The loading dialog is dismissed after an upload succeeds or errors, and a successful upload resets to page 1 and reloads. Errors from the title lookup still reach `ErrorHandler.handleError`. Disposing on ON_DESTROY stops the UI callbacks from running.